The per-index item-line accessors (line id, item name/id, description, quantity, rate, amount, class, service date, tax code, override account, group, and so on) are copied by hand into every component whose lines are TxnLine. In the estimate component they look fields up by string name, while the invoice component reads the line's typed fields, so the same call can behave differently between components and every fix has to be made several times. I want these accessors defined once and behaving identically everywhere, while estimates keep their markup rate accessors.

Right now the estimate component, TransactionData2, has about forty one-line methods such as getItemQuantity and setItemClassId. Each calls item(i).getField or item(i).setField with a string key like "Quantity", "SalesTaxCodeName" or "GroupId". The credit memo component, TransactionData, has the same block in the same string-keyed style. InvoiceData has a parallel block that goes through the line's typed members instead: itemRef, classRef, desc.setModifiedValue, setGroupName, setGroupId, getKey for the line id. So one set of names has two implementations, and they route through different code paths on the line object.

The root problem is duplication. Every component whose lines are TxnLine repeats the same mapping from a public accessor name to a line field. A string-keyed lookup also fails quietly: a misspelled key compiles fine and returns nothing. Group assignment through setField("GroupName", ...) also skips whatever setGroupName does on the line, so an estimate and an invoice may not treat a group change the same way. I have not checked whether that difference ever shows up.

My plan is a package-level interface with one abstract method, itemLine(int i), returning the TxnLine at that index, plus default methods for every shared accessor written against the typed members. Each component then only implements itemLine. I considered pulling the accessors up into a shared base class, but the components don't share one: InvoiceData extends LineEntityBase, while the estimate and credit memo components extend TxnWithLines. An interface with default methods works across both hierarchies without reshaping them, and it keeps the public method names the helpers already call.

For TransactionData2 this means declaring implements ItemLineFields and deleting the duplicated block, including the group name and id accessors. getItemAggregate and setItemAggregate stay because they go through getLineAggregate and setLineAggregate. getItemMarkupRate and getItemMarkupRatePercent also stay because markup is specific to estimate lines and is not part of the shared set. They keep using getField for now. One thing to confirm is where itemLine(int) comes from for this class. I don't add it here, so it probably has to come from TxnWithLines or be added elsewhere, and item(i) has to be a TxnLine subtype for the typed fields to exist. The credit memo class and InvoiceData get the same treatment. InvoiceData gains a public itemLine that delegates to line(i). Further TxnLine-based components (sales orders, receipts, purchase orders) need the same change.

Edge cases: the interface methods must be public, so any override has to be public too. A component that still declares one of these accessors itself takes precedence over the default, which is fine but worth grepping for. An out-of-range index still fails inside whatever itemLine does, just as item(i) did before. The typed path assumes itemRef, classRef, salesTaxCodeRef and the other members are always initialised on a line. If any can be null for some line kind, the old getField route would have tolerated it and the new route would not.

Tests should, for an estimate, set each shared field by index and read it back, including LineId, group name and group id, and check that the same sequence gives identical results on an invoice and a credit memo. They should also confirm the markup rate and markup rate percent accessors still round-trip on estimate lines, and that setting a group name through the shared method has the same effect as on an invoice.